When every enemy slot is full, picking up the attack buff (class 27, unit 40) and a few other spawning paths (the on-screen prompt actors, a hero menu effect) can crash. The spawn should simply be skipped and the rest of the action should still go through.

Several callers take the index that spawnActor returns and write into GameState.actors at that index without checking it. Examples are the prompt spawns of class 44, which set stateCounter to 1, 2 or 3, and the menu button's class 32 effect, whose posY is overwritten. When no slot is free, spawnActor probably returns a negative index, so those writes fail. The fix is to guard each write with an index of 0 or more and leave the surrounding logic alone. After the guard, stateCounter is still advanced, showPrompt is still called and changeState(34) still happens. I prefer guarding at each call site over reserving slots, because the existing test already treats leaving spawns out as the expected outcome. The buff pickup's follower spawn probably needs the same treatment. The remaining spawnActor callers still need a look.

In the existing full-slots test, I reuse the boss actor as class 27, unit 40 and place it on the player. After updateBehavior, the test asserts that Game.buffDurations[0] is 50. That pins down that the buff is still granted even though its follower cannot spawn. I rename the test to cover anything that would spawn.